The looper-polling wait and the click-by-visible-text helper live only inside the abstract panel test base, so any test that does not extend that base has no way to reuse them and would have to copy them. I want one shared place for "run the main looper until a condition holds, or fail naming what was awaited" and "click the first view showing this text", callable from any Robolectric test in the app. The panel tests should keep working exactly as before, including the hub-message wait built on top, with the same timeout and failure wording.

Today PanelTestSupport has a protected static waitFor(String, BooleanSupplier). It loops: idle the main looper, check the condition, give up after 10000 ms with fail("timed out waiting for " + what), and otherwise sleep 20 ms. Next to it is a static click(View, String) that walks the tree depth-first. When a TextView's text equals the given string it calls performClick, and it returns false when nothing matches. The instance method await(int) uses waitFor to scan the collected hub messages, remove the one with the given code and return its payload. DeviceActivityTest and ShowDeviceTest call waitFor and click directly as inherited statics.

Neither helper touches instance state, so they don't belong to the panel base. The other option is to keep them there as thin forwards. That would leave two spellings of the same thing, so I'm moving them outright into a static driver in the app's test package, AppDriver, with await(String, BooleanSupplier) and click(View, String). await(int) stays in the base because it reads the messages field. Its body now calls AppDriver.await with the same "message " + what label and the same remove-and-return logic. The callers in DeviceActivityTest and ShowDeviceTest switch to AppDriver.await and AppDriver.click and import it. The base drops the imports it no longer needs: fail, View, ViewGroup, TextView and BooleanSupplier.

The semantics must carry over exactly. The shared wait has to idle the main looper itself, because it can no longer lean on the base's idle(). It has to keep the 10-second ceiling and the 20 ms sleep, and it has to fail with a message naming what was awaited so timeouts stay readable. Click must stay depth-first and first-match, and it must compare the full text string, not a substring. Dialog decor views are passed in as roots and buttons are TextViews, so those confirm buttons still resolve. The boolean return stays even though the current callers ignore it.

For verification, the existing activity and web-panel tests are the check: status waits, the rename dialog's confirm clicks, and the owner-unbind and host-transfer waits should all pass unchanged. If I add a direct test of the driver, it should pin down two things. A condition that never holds fails with the "timed out waiting for" text. Clicking text that is absent returns false without clicking anything.